At startup the app checks the update server for a newer version, and the main screen waits for that answer before it can go on. A slow or unreachable server therefore holds up the screen. The check should run without blocking the screen, and it should release its connection when it is done.

In onCreate, right after the shared preferences load, checkNewVer() runs on the calling thread, which is the UI thread. It fetches version.txt from the configured update URL, so the screen sits on network I/O before Firebase and the rest of setup even start. Further down, the code that reads the response character by character into result returns without closing the reader or disconnecting the HttpURLConnection. Each check leaves a stream and a connection open.

The simplest fix is to start a plain background Thread that calls checkNewVer(), and to close the reader and disconnect once reading finishes. I still need to look at whether checkNewVer touches views or the DownloadManager in ways that must happen on the main thread. Tests then can't assume the check is done when setup() returns. They should hold the server's reply until after setup, confirm the activity got past setup first, and then wait on log output before asserting how many downloads were requested.